The network client sets itself up once and then ignores anything later callers give it. The session it reads for the login token comes from whichever context first asked for the client. The backend base URL is fixed in the code, so builds or test runs cannot point at another server. I want each call that asks for the client to use the session from the context it passes. I want the base URL to be settable through the `api.base.url` system property, falling back to today's address. The unclear type and method names in this file should also read as the real HTTP library API.

Right now `getRetrofit` stores the passed context on every call, but it creates `sessionManager` only when the field is null. It builds `httpClient` and `retrofit` only once. The header interceptor reads the static `sessionManager` field on every request, so it always asks the first session instance for the login state and the refresh token. The base URL is a literal in the Retrofit builder, so it cannot change while the process runs. The file also refers to the HTTP stack through unclear single-letter types and methods (`x`, `a0`, `c0`, `a_2`, and calls like `q()`, `f()`, `b(...)`, `a()`). That makes it hard to see which call is a connect timeout and which is a network interceptor.

For the session, I will create a new `SessionManager` from `appContext` on every call instead of keeping the first one. I do not need to rebuild the client. Because the interceptor looks up the static field when each request runs, swapping the field is enough for the existing client to pick up the new session. Rebuilding the client would also create a new random cache directory each time, which I would rather avoid. As the comment will say, `httpClient` and `retrofit` still keep what the first call built, except for the base URL rule below.

For the base URL, I will read `System.getProperty("api.base.url", ...)` with the current literal as the default. I will rebuild `retrofit` when it is null or when `retrofit.baseUrl().toString()` no longer equals that value. Rebuilding only on a change keeps the same Retrofit instance when nothing changed. That matters because callers probably create service interfaces from it. The rebuilt instance reuses the same `httpClient`, so timeouts, logging, Stetho and the header interceptor still apply.

There are edge cases in that comparison. Retrofit rejects a base URL that does not end in a slash, so a badly set property will probably throw where it used to work. `HttpUrl.toString()` may also normalise a value, for example by lowercasing the host. A property that is valid but not in normal form would then never compare equal, and Retrofit would be rebuilt on every call. I will note both so whoever sets the property knows the expected form. The `lastRequest` static is shared across all calls and is not something I am changing here.

For the renames, I will map each call to its plain OkHttp name with the same meaning: `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `HttpLoggingInterceptor` at `BODY`, `addInterceptor`, `addNetworkInterceptor`, `header`, `build`, `proceed`, `cache`, and `okhttp3.Cache` with the same size. The order of interceptors and the header logic stay as they are. The `cacheResponse()` call on the response keeps its current position. Other files that use the same kind of unclear names need the same treatment. These include the application class, `SessionManager`'s Gson use, the barcode activity and the presenters using Rx disposables. I will also check that the real library dependencies are declared so these imports resolve.

A test should cover several things. When the property is unset, the default base URL is used. Two calls with the same property value return the same Retrofit instance. Changing the property produces a new instance with the new base URL that still uses the same OkHttp client. After a second `getRetrofit` call with a different context, the interceptor takes the login state and bearer token from the new session. The Content-Type header is always set, and Authorization is set only when the user is not logged out.